The language settings screen code calls several methods whose names do not match the standard Fragment and FragmentManager API, such as a lifecycle-activity getter and a one-letter back-stack method. It also takes its label locale manager from a library package instead of the app's own locale utility. This makes the screen hard to read and probably keeps it from building against the support library the app uses. I want the screen to use the standard, readable calls and the app's own locale handling. Its behaviour must not change: going back to the category screen, finishing from splash, and applying labels after sync.

Today the fragment gets its host activity through getLifecycleActivity() everywhere. That covers the web request, the progress dialog, the DAO constructors in the sync task, the HomeActivity instanceof checks in onStart, onStop and onViewCreated, and the setResult/finish calls on the splash path. When it wants to return to the category screen, it calls a method named a on the support fragment manager, passing CategoryFilterFragment's class name and 0. What a does is unclear from its name. The labels are pushed through LocaleManager.applyLabels, and LocaleManager is imported from lib.i18n.labels.

These are not the names a Fragment or FragmentManager exposes, so a reader cannot tell what the code does. It probably also fails to resolve against the support library. The context makes the intent clear. Every use of a(name, 0) sits where the user should land back on the category filter screen, so it should be popBackStack with that entry name and flag 0. That flag pops everything above the named entry and leaves CategoryFilterFragment on top. getLifecycleActivity() is simply the fragment's host activity, which is getActivity(). The locale call should go through the app's own LocaleManager in app.util.locale. I expect that class takes the same Locale plus labels pair through setLocale, but I still need to check that signature before relying on it.

I considered requireActivity() instead of getActivity(), but I'm not using it. The code already compares the activity against null before saving preferences on the splash path and before applying labels in the response handler. Those checks only make sense with a nullable getter, and requireActivity() would change a quiet skip into a crash. Keeping getActivity() keeps the current control flow exactly as it is. I'm also keeping the existing activity, activity3 and HomeActivity references, and only swapping the getter.

A few edge cases need care. activity3 is assigned from the host activity in onViewCreated, and every path that uses it starts there, so the swap doesn't change the ordering. The drawer is locked in onStart and unlocked in onStop under the same HomeActivity test, so both checks must use the same getter, or the drawer could stay locked. If the category entry is not on the back stack, popBackStack by name probably does nothing, which I expect matches the old call. The sync task's onPostExecute applies the labels with selectedIndex from the earlier request and then calls applyLocale with gotoNext true. Only the locale manager call there changes.

The same renames are needed in StoreListFragment, LoginFragment and DrawerFragment. LoginFragment also has a bare popBackStack and an unclear Facebook logout call. DrawerFragment has an unclear drawer listener whose methods need their real names and a contact URL field reference. Any remaining importers of the lib.i18n.labels LocaleManager need a look so the two managers don't both stay in use.

For testing, I want four things pinned down. Inside HomeActivity, the drawer arrow and the save path should pop back to CategoryFilterFragment and leave it visible. Launched with is_from_splash, saving an unchanged language should finish the activity with RESULT_OK and clear is_show_language_setting. After a successful sync, the new labels and locale should be applied. The drawer should be locked while the screen is started and unlocked after onStop.